Several methods still declare locals that are assigned but never read: in the database helper, `taxo2`, a `countries` string loaded from `R.string.pais`, and a `prefixx` filename prefix. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In the database helper's image/query method, `taxo2` is declared and set to null alongside `dirPath`, `filePath` and `fName`, but nothing reads it. In the else branch, `countries` is fetched from `R.string.pais` and then ignored; only `Acountries`, from `R.string.ccode`, feeds the SQL `IN` clause. Inside the cursor loop, `prefixx` is built as `s+'-'` and never used, while `prefixFile`, `fileName` and `_fileName` carry the real work. I'm dropping all three and leaving `fName` in the shortened declaration. Wiring them up instead would add behaviour nobody asked for.

The edge to watch is side effects. `getString` has none that matter, and string concatenation has none, so removing these is behaviour-neutral. The same cleanup goes into other classes: unused status tracking in the downloads screen, redundant casts in the view holders, and needless temporaries in the splash and MP3 screens. No new test is needed. Existing behaviour should stay the same: the country-filtered query and the image file names built from `s`.